The my-orders paging adapter has a nested view holder called `DogsViewHolder`. That name looks left over from a sample and has nothing to do with customer orders, so it misleads anyone reading or extending the adapter. The holder should have a name that says it shows an order row. Behaviour, layout and binding must stay exactly as they are.

`MyOrderListPageAdapter` extends `PagingDataAdapter<CustomerMyOrdersPaggerModel, ...>` with `Diff()`. It inflates `R.layout.my_orders_list_item` in `onCreateViewHolder` and wraps it in `DogsViewHolder`. That holder looks up views such as `orderId` and `_linearOrderList` by id. It plainly represents an order row, so I'm renaming it to `OrderViewHolder`. The name appears in five places: the adapter's type argument, the `onBindViewHolder` parameter, the `onCreateViewHolder` return type, the constructor call, and the class declaration. All five have to move together or the file won't compile.

I'm keeping the rename narrow. `AppListViewHolder` is also oddly named and is probably unused, but whether anything references it still needs a look, so I'm leaving it for now. The holder is a public nested class, so other code could name `MyOrderListPageAdapter.DogsViewHolder`. I'll search the project for that before finishing. Nothing about binding, diffing or the null-placeholder handling in `onBindViewHolder` changes. A test only needs to confirm the project builds and the orders list still renders and pages as before.